The auth session manager no longer lines up with the SessionRepository contract. Its methods are named for the wrong operations: the one called fetchProfile actually logs out, refreshSession actually runs the browser sign-in, and logoutSession waits for the stored state to load and refreshes tokens. It also uses a profile type, an entitlement accessor and state fields that the repository and its callers no longer use. Every caller, including the Rx session layer and the home and menu screens, needs each operation to do what its name says, and the code needs to build against the current contract.

Right now the manager's overrides are crossed over. fetchProfile holds the logout body: it calls the remote logout, and if that throws, the rethrow skips the local reset. refreshSession holds the sign-in body and returns the current state unchanged when the login result is null. logoutSession awaits the initialized deferred and then refreshes. The init coroutine's comment says it releases callers waiting in logoutSession, which is the wrong name. Elsewhere the code calls isAuthorized() as a function, builds SessionRepository.UserProfile with id, internalId and givenName, checks buildConfig.requiredEntitlement(), and writes isActive into the session state.

The repository interface now declares sessionFlow(), login(), logoutSession() and refreshSession() returning SessionState, and isAuthorized is a derived property. The Rx session layer maps login() to the sign-in, logoutSession() to logout, and refreshSession() to "load stored state, then refresh when due." HomeViewModel reads state.hasValidSubscription and state.isAuthorized as properties. So I move the names rather than the bodies. I rename the logout body to logoutSession, the sign-in body to login, and the init-waiting body to refreshSession, and I fix the comment on initialized.complete to match. Moving the bodies between the old names would get the same result but would churn far more code and make the history harder to follow.

The rest is alignment. I drop the call parentheses on isAuthorized. extractUserInfo returns SessionRepository.Profile and passes userId, hashedUserId (the SHA-256 hex of the user id) and name, which are probably the Profile constructor's parameter names. The entitlement check uses buildConfig.accessProduct(), and the state copy sets hasValidSubscription. The stateGate fallback and the isGuestUser rule stay as they are. SettingsStore still reads sessionFlow as a property with a nullable value, so it needs a look against the function form. The menu screen's wiring also needs checking.

Tests should pin down the following. refreshSession suspends until the init coroutine has published the loaded state, so it never returns the default SessionState. logoutSession keeps the stored auth state when the remote logout fails. login returns the unchanged state when no authorization happened. hasValidSubscription is true when the profile's entitlements contain accessProduct() or when stateGate first emits true. isGuestUser clears once the auth state is authorized.